The e听说 binding card reports a failed bind, such as missing account or password, only through a short Toast, and reports success the same way. The error disappears quickly and can be missed. The failure message should stay visible on the card itself until the next attempt. The account test should check that the message appears on screen.

Right now the bind button's coroutine calls manager.bindEts100, clears isBinding, and shows a Toast with either the exception message or "绑定成功". I want to keep the error as Compose state on the card: hold the exception message in a remembered value, falling back to "绑定失败" when the message is null. Render it as error-colored text above the button. Each new attempt overwrites it with null on success, so it clears itself. Success already shows as the "已绑定 e听说账号" line, so the success Toast is redundant. Dropping it means the Toast call no longer uses context, and that probably needs a look.

In AccountTest the missing-password check can then use waitForText instead of polling ShadowToast, and that import goes. I'm also switching the tests back to plain createAndroidComposeRule<MainActivity>() and removing appRule with its StandardTestDispatcher from the shared helpers. AppTest still imports ShadowToast, so other Toasts are probably still asserted elsewhere. The test should still confirm that the bind succeeds after the password is entered.